On the seller orders list, a pull-to-refresh triggered while a load-more request is still in flight is silently ignored. When the older request returns, its rows are applied as a replace even though they belong to a later page, so the list can show the wrong orders and paging gets out of step. A refresh requested during a pending load should actually fetch page one fresh.

Right now `loadOrders` returns early when `loading` is set, and the in-flight callback reads `refreshMode` at response time. If a refresh comes in while a load-more is pending, `refreshMode` is already true when that load-more response lands, so its page is treated as a replace. Nothing ever requests page 1. The callbacks also advance `page` on any success, so the counter drifts further. The fix is to record in the request itself whether it was a reset, using a local `isReset` captured right after `page` is reset. In both `onSuccess` and the failure path I compare it with the current `refreshMode`. When a refresh is now wanted but this response came from a non-reset request, I clear `loading`, drop the response, and call `loadOrders()` again, which sends page 1.

I prefer this to queueing a flag inside the early return because the mismatch check covers the ignored refresh with no new state. On success, `dismissDialog` still runs first, and `page++` must be skipped for the dropped response. A test should start a load-more, trigger a refresh before it completes, then return that response as success and as failure. Each time it should assert that a page-1 request goes out and that the stale rows never reach the adapter.